The attachment use cases, including GetZipAttachUseCase, refer to RxJava through the unclear names `io.reactivex.ab` and `io.reactivex.b.b_2`. These are not readable RxJava types. The use cases should use the standard RxJava 2 types so they read clearly, build, and fit the shared UseCase base.

GetZipAttachUseCase takes a `b_2` in its injected constructor, passes it to `super`, and returns an `ab<MailPageResult>` from buildUseCaseObservable. Those names say nothing about what they are. From how they are used, the first is probably the disposable container the base UseCase keeps, and the second is the stream type. I'll switch them to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.Observable`. The body that builds the request, which mirrors DownloadZipAttachUseCase with MailType always UNKNOWN, stays the same. I'll also leave the constructor parameter name `postExecutionThread` alone so this stays a type-only change.

This can't be done in this file alone. The UseCase base class needs a look: its constructor and abstract buildUseCaseObservable signature must use the same two types, or the `@Override` and `super` call won't compile. The sibling attachment use cases need the identical swap, and the Dagger side must provide a CompositeDisposable. For tests, I'd build the use case with a CompositeDisposable and a mocked AttachmentRepository. The test should check that the returned Observable emits what the repository returns.